The home-shell test for opening the Explanation of Benefits PDF from the notification screen only checks that the screen title is shown and that a PDF file was written to the app's files directory. That passes even when the viewer displays nothing. The test should instead confirm that the viewer actually renders at least one page of the document. A blank or broken viewer would then fail the test rather than slip through.

Right now the EOB test taps ivNotification, then viewEobCV, and waits until the destination is navigation_view_pdf. It then asserts two things: "Explanation of benefits (EOB)" appears in driver.texts(), and File(filesDir, "docs/EOB-240311.pdf") exists. The file check only shows that a download or copy happened. It says nothing about what the user sees, and it hard-codes a storage path and file name that the viewer may not depend on. I want the assertion to check the rendered result. That means finding the PdfPagesView in the activity's view hierarchy and checking that its page container has children.

There is already a webViews() helper that walks the hierarchy recursively. It only collects WebViews, so I'll add a small generic all() walker next to it that returns every view, and filter that with filterIsInstance<PdfPagesView>().single(). Using single() also catches the case where the view is missing or duplicated. I'm assuming PdfPagesView's first child is the ViewGroup that holds the page views, so I'll cast getChildAt(0) to ViewGroup. That probably needs a check against PdfPagesView's layout. The assertion then becomes the title text plus pages.childCount > 0. With the File check gone, the java.io.File import is no longer used and can go, and PdfPagesView needs importing.